On the ticket's passenger rows, the status text shows "出票失败" (ticket issue failed) for every code except issued (50) and refunded (80). A passenger whose order is pending payment, seating or cancelled is wrongly labelled as failed. Each code should show its real meaning, matching the order list.

Right now the binding sets mboundView4 with a three-way `when` on status. 50 maps to "已出票", 80 to "已退票", and everything else falls through to "出票失败". The comment treats the other codes as failed states, but that is not true for 10 (created), 20 (seating), 30 (awaiting payment), 40 (issuing) or 90 (cancelled). Those all get mislabelled. The order list already has texts for these codes, so I am using the same strings here for 10–70 and 90, and keeping 80 "已退票", which only applies per passenger.

For anything not recognised, I show the raw number instead of a failure label. That way an unexpected code is visible and not disguised as a failure. The refund button visibility stays tied to status == 50. The order list's mapping probably needs a check to confirm the strings match exactly. A test should bind each code and assert the text, including an unknown value.